Several server-level tests each carry their own copy of the same setup code. That code copies the example server directory without its data, picks a free port, and rewrites the commented "# HTTP_PORT=" line in the copied server.ini. The copies have drifted apart in how they skip the data folder, how they match the port line, and which exceptions they wrap. Some leave the directory-walk stream unclosed. The tests should get one shared way to prepare a started example server copy on a free port, so a fix to that setup reaches every test that uses it.

In JspToolsTest the start method walks the server directory with Files.walk, skips any path whose string contains "data", copies the rest into a temp folder, and gets a port from its private freePort. It then rewrites the ini with replaceAll on "(?m)^# HTTP_PORT=.*$". DocumentJobsTest and TypeTriggerPluginsTest do the same inline. CommandLineToolRunTest differs: it closes the walk stream, tests for a separator followed by "data", and uses replaceFirst with a pattern that allows any whitespace after "#". The substring check on "data" is loose and would skip any path that merely contains the word. The unclosed walk leaks a directory stream.

I am putting one helper, ExampleServer, next to Server in the framework server package. Its copy method skips only paths under server/data through startsWith, closes the walk, and replaces the first commented port line. It also takes an optional LAN port, which some tests probably need. freePort keeps the ServerSocket(0) approach. I am not folding the other tests' extra ini edits into the helper. TypeTriggerPluginsTest still appends its converter settings after the copy, so copy returns the ini File and callers can keep editing it.

In this class, start reduces to two calls. The pagePort for the WebHost also comes from ExampleServer.freePort. The ServerSocket and Path imports go. StandardCharsets and Files may still be used elsewhere in the class, so I need to check them before removing. The other listed tests need the same cleanup of unused imports. A test should check that copy leaves out data/, that server.ini ends up with HTTP_PORT set to the given port, and that a port of 0 leaves the line commented.